The level lookup on LevelManager that returns a Level object is named loadLevel_new. The name reads like a temporary leftover, and it sits next to loadLevel, which returns the raw positions. Callers and tests should use a clear, permanent name that says it returns the Level for a 0-based index.

LevelManager has two accessors. loadLevel(level) returns levels.get(level), which is the positions data the tests compare against the levels array. loadLevel_new(level) returns levelArray.get(level), the Level object with its number, positions and hints. The "_new" suffix says nothing about what it returns and suggests a migration that never finished. So I'm renaming it to getLevel, an ordinary accessor name that sets it apart from loadLevel. Deprecating the old name with a delegating alias is the other option, but that keeps the confusing name alive. The method is public, so every caller has to change in the same step.

The known callers are GameController's call to board.setupLevel, where the comment maps 1-based levels to 0-based indexes, GameJobsTest's level-50 check at index 49, and LevelDataTest's two loops. I should also search the remaining files for any other uses. Behaviour doesn't change, so the existing tests are enough to pin it down. LevelDataTest should still show getLevel(n - 1) returning level number n with the same positions as loadLevel(n - 1), and every level should still be won by playing its hints.